In the automatic layout, the boxes of one level should line up on a common centre line. Today boxes whose widths (or heights) differ in odd/even-ness end up one pixel off from each other. The result looks ragged, and connectors drawn between centres come out slightly skewed.

In `place`, each box of a level is centred across the level's `thickness` with `across + (thickness - h.getWidth()) / 2` for horizontal hierarchies, or the height in the vertical case. The sizes are probably ints, so this division truncates. The centre a box ends up with, taken as x + width/2, then depends on the parity of both the thickness minus the width and the width itself. Take a thickness of 10. A box 3 wide gets centre 4, while a box 4 wide gets centre 5. Boxes in the same level therefore drift by one pixel.

I want to split the division: `thickness / 2 - h.getWidth() / 2`. Then x + width/2 equals across + thickness/2 for every box, whatever its size. The same form applies to `setY` with the height in the vertical branch. The doc comment should state that centres of a level share one line. If thickness is the largest extent in the level, the difference stays non-negative, so truncation toward zero causes no trouble. A test should put boxes of odd and even widths, and in the other orientation heights, into one level. It should then check that x + w/2 (or y + h/2) is identical for all of them.